When the login screen is left or torn down while login is still in progress, the cancellation is treated as a login failure. It gets recorded in Crashlytics and the user is logged out. Cancellation should propagate normally, and only real login or navigation errors should be reported and followed by a logout.

The block inside LoginFragment probably runs in a coroutine tied to the fragment's lifecycle. It calls loginViewModel.login, navigates to the result, and finishes the activity. A single catch on Throwable sends anything that goes wrong to FirebaseCrashlytics.recordException and then calls logoutViewModel.logOut. Because kotlinx's CancellationException is also a Throwable, a cancelled login is caught by that handler. That produces spurious crash reports and an unwanted logout. It also swallows the cancellation, so the coroutine does not finish as cancelled.

I plan to add a catch for CancellationException ahead of the Throwable catch and rethrow it unchanged. I prefer this to checking the exception type inside the general handler because it keeps the error path as it is and the intent stays clear. The finally block still runs in both cases and makes binding.scrollView visible again. The comment in the general catch needs rewording to say "anything else". A test should cancel the scope during login and assert that neither recordException nor logOut is called, while an ordinary exception still triggers both.